Two glasspane problems need fixing. When a document can't be searched, its search bar has no view, yet it still ends up in the list of current bars. Code such as setCurrentGroup then trips over a bar without a view. Also, toggling a feature with animation drops the data the caller passes in, so the feature opens without its context. Bars without views should be skipped, and the caller's data should reach the feature.

Right now each bar is created by reflection, initView is called, and the bar goes into _currentBars right away, before addConfiguredView runs. The existing comment claims every listed bar has a view, but that only holds if initView returning means a usable view exists. For a search bar on a document that can't be searched, the view is probably null. addConfiguredView is probably what fails on it, and the catch block swallows that failure. By then the bar is already registered. The fix is to register the bar only after addConfiguredView returns, so any failure there leaves the bar out. I prefer reordering to adding a separate null check because it ties registration to the view really being added, whatever makes that step fail. I still need to confirm that addConfiguredView does reject a null view.

In requestToggleFeatureWithAnimation, the visible state is read before hideAllFeatures and that must stay. Only the null argument changes: data gets forwarded to dispatchFeatureRequest. Tests should check that an unsearchable document yields no search bar in _currentBars and that setCurrentGroup works. They should also check that the data passed to the toggle reaches the feature handler.